The sound-listen helper has two problems. A failure or a result for a different channel cancels the pending retry, so a failed start is never retried. Releasing the helper leaves its camera listener registered, so callbacks keep coming after teardown. A failed start should still be retried, and release should fully detach the helper.

Right now `retStartListen` calls `removeTimeOut()` as soon as any result arrives, before it checks the channel. So a failure, or a result for an unrelated channel, cancels the scheduled retry, and the helper waits on the current channel forever. The fix is to cancel the timeout only inside the branch where `mChannel == channel` and `successed` is true. Failures then leave the retry in place, and other channels' results are ignored. I could move the cancel just below the channel check instead, but a failure on our own channel would still kill the retry, and retrying after a failure is the point of the timeout.

The release path already removes the timeout and nulls `mHandler` and the listener callback. It never calls `mMYCamera.TK_unregisterIOTCListener(listener)`, though, so the camera keeps calling into a dead helper. I'll add that unregister, guarded against a null `mMYCamera`. Tests should pin down three things. A failure on the current channel keeps the retry scheduled. A success on a different channel doesn't cancel it. After release, the listener is unregistered from the camera.